The deep-link service's URI checks (valid, search, listing, company) and `getUriType` all accept a nullable `Uri`, even though classifying "no URI" makes little sense. Null ends up being quietly treated as "not a match" deep inside the service. These entry points should require a real URI, so that callers decide what a missing link means and the compiler enforces it.

Today `isValidUri`, `isSearchUri`, `isListingUri`, `isCompanyUri` and `getUriType` in `SCDeepLinkingServiceImpl` take `Uri?`. Each one guards with `uri != null` before calling `uriMatcher.match`, or checking for a "cid" query parameter. `getUriType` has its own outer `uri != null` branch, so a null input falls through to some fallback result. I want the parameters to be non-null `Uri`. These are overrides, so the service interface has to change the same way. Every caller that currently passes a nullable value needs a look: each must either prove it has a URI or handle the missing case itself, including whatever fallback it relied on from `getUriType`.

I'm keeping the method bodies untouched for now. The `uri != null` guards become always true, which is harmless, and leaving them keeps this step a pure signature change with no change in classification. The comment on `getUriType` already warns that the order of its checks decides the result, and I don't want to disturb that. Tests should pin down each matcher code (2, 3, 4) against its predicate. They should also check that `isCompanyUri` depends only on the presence of "cid", not its value, and that `getUriType` keeps its current precedence, with the schema link checked before the broad web-page fallback.